Event handlers for payment, settings and events state still take `ContactUsEvent` and match on `LoadingEvent`, `ErrorResult`/`ErrorResult2` and `AccountDeletedEvent`. These names do not describe what the events are, and the naming varies from file to file. Every handler should instead work directly on the shared generic `Resource` result type with its Loading, Error and Success cases.

Today `PaymentEventReducer` implements `(ContactUsEvent) -> Unit`. It first calls `applyResult` on the model. It then updates `_ticketState` according to the event type. A loading event sets `isLoading` and leaves the rest alone. An error result puts its data into the state. An account-deleted event puts its message into the state. Elsewhere, `ContactUsEvent` appears as an import alias of `Resource`, and the error case is spelled both `ErrorResult` and `ErrorResult2`. So the real type is hidden behind a misleading name.

I'll change the signature to `(Resource<*>) -> Unit` and the branches to `Resource.Loading`, `Resource.Error` and `Resource.Success`. Each branch keeps its current copy arguments, so behaviour does not change. The `when` has no else branch, so it has to stay exhaustive over `Resource`'s subtypes. The other handlers, such as `PaymentStatusUpdateEffect`, `SettingsResultHandler`, `EventsStateCollector` and `PaymentResultCollector`, move together, and the alias import goes away. `applyResult` probably needs to accept `Resource<*>` too. A test should check that Loading keeps every other field, and that Error and Success copy `data` and `message` as they do now.